A local variable in the method that reports free external storage is named AvailExExternalSize. The name is capitalized like a type and has a garbled, doubled prefix. It should follow lower-camel-case Java naming so the code reads consistently. Behaviour must not change.

Right now getFreeExternalStrageSize sets up a long, AvailExExternalSize, starting at 0. When Environment.getExternalStorageState() equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, it stores getExternalStorageDirectory().getFreeSpace() in it. It then returns that value divided by 1024. The upper-case first letter makes the variable look like a class or constant, and "AvailExExternal" is hard to read. I'll call it availableExternalSize and change only the name. The zero default, the mount check, the free-space call and the division by 1024 all stay as they are.

The variable is local to this method, so nothing else in the class depends on the name. The method name has its own typo ("Strage"), but callers use it, so renaming it would mean touching other code. I'll leave it alone here. I'm making the same style fix elsewhere: a parameter named Secret in resultAccessToken becomes secret. No new test is needed. Any existing checks on the return value should pass unchanged, since only the name differs.